When the resources map fragment's views are unbound, its empty unbind() leaves every bound view field still pointing at the old view hierarchy. That can keep destroyed views in memory. Unbinding should clear those view references so the fragment stops holding onto them.

Right now the ResourcesMapFragment_ViewBinding constructor assigns the fragment's view fields (menu, image, btnUpdate, toolbar, floorFilter, mapFragmentTitle, noMapFoundText, layoutMap, layoutFloor, layoutnoreservas, layoutNoPermissions) through Utils.findRequiredViewAsType. But unbind() is empty, and the binding doesn't keep the target at all, so it has nothing to clear. I'll store the target in a private final field set in the constructor. Then unbind() can null out each field it assigned, which matches the usual Unbinder contract.

The list cleared in unbind() has to match exactly the fields the constructor assigns. I should check the constructor body in full so I don't miss one. If a field is added later, both places need updating. The fragment code probably touches these fields after unbinding, for example in callbacks. Those paths still need a look for null handling. A test should bind, call unbind(), and assert that every one of these fields on the fragment is null.